When a scanned QR code points to Solana while Samsung key storage is active, the content stays parked after the "not available" dialog is shown, so it can later resume a flow nobody wants. Also, a scan that yields no usable content silently does nothing. Stale content should be dropped, and unrecognised codes should be reported to the user.

Today, when the scan handler sees SOL content while an EVM chain is selected, it stores the content in qrCodeContent and calls changeBlockchain(Blockchain.SOLANA). With Samsung storage, changeBlockchain shows NotAvailableForSamsungDialog and returns without switching, but qrCodeContent still holds the parked value. I expect that a later balance reload or chain update (onBalancesLoaded, updateBlockChainViews) would pick up that stale content and continue a flow the user never meant to resume. I want to clear qrCodeContent in that Samsung branch and not guard every consumer, because the branch is the single point where the parking is known to have failed. ScanAddressFragment has the same pattern, so its changeBlockchain needs the same reset, and its comment must stop saying the content stays parked.

Separately, in the same-family branch, null content falls into content?.let and does nothing. I want it to call showUnknownQRError(barcodeRawValue) instead, and I need to update the comment that describes this. Tests should check that a Samsung plus SOL scan leaves qrCodeContent null and does not continue later, and that null content triggers the unknown-QR error.